In the chat list, the check that decides whether to show a timestamp between two messages fails whenever the two neighbouring messages are of different kinds (for example, a logout notice followed by a normal chat message). It then logs an error and returns false, so no time separator appears. Mixed-type neighbours should be compared by their real times like any other pair.

The comparison method in ChatAdapter branches on the class of lastMessage.object, either ZGLChatTypeLogoutBean, ZGLChatTypeLotteryBean or ZGLMqttChatBean. It then casts both lastMessage.object and currentMessage.object to that same class to read their time strings. When the current message belongs to a different class, the cast throws. The catch block logs it through LogUtils.e and the method falls through to return false. The comment in the code even admits that such a current message throws and is handled below. As a result, a lottery or logout entry next to an ordinary chat message never gets a time divider, however far apart they are.

The fix is to read each message's time from its own bean class. I'll add a small helper that picks the right cast for any object, and use it for the current message in all three branches. The last message's branch logic can stay. I could also route lastMessage through the helper, but that is a bigger edit than the bug needs. The helper keeps the existing fallback of casting to ZGLMqttChatBean for anything unrecognised, so a truly unknown type still throws and lands in the same catch. Parsing with format and the rest of the comparison are untouched. A test should pair each bean type with each other type and check that two messages far enough apart now return true.